The AppLovin MAX ad manager no longer builds against the library's shared pieces. The network check, error logging, interstitial frequency rule and ad event listener now have different call shapes, and the load-state holder the managers post through LiveData now uses different accessor names. The Google-based manager and the wait observers already use the current forms. The MAX manager should use them too, so the whole module compiles. Its behaviour must not change: load-state transitions, the interstitial threshold and timing rules, and the callbacks apps receive should all work exactly as they do now.

In AdsMaxManager every entry point starts by calling `context.ensureNetworkOrReload()` as an extension on the context. This covers init, the banner paths, rewarded loading, interstitial showing and open-app showing. When the check fails, each one calls its callback with false and returns. The manager writes per-format progress into `adsState.value` and reposts it. It does this through `setRewardedState` for rewarded ads, and reads the interstitial status with `getInterstitialState()`. The interstitial gate also calls `shouldShowInterstitial(eventType, interstitialTriggerTime, lastInterstitialTime)` as a free function. On display it calls `adEventListener?.onShown()`, and a failed cast of the banner container logs through `e.logError()`.

The shared surface has moved away from these shapes. AdsManager already calls `ensureNetworkOrReload(appContext)` as a plain function and `eventType.shouldShowInterstitial(...)` as an extension on the event type. The load-state class now exposes `interstitialState()`, `setRewardState()`, `rewardState()` and similar pairs, and nothing named `getInterstitialState` or `setRewardedState`. The wait observers have already switched to `openAppState()`, `rewardState()` and `rewardedInterState()`. So the MAX manager is the piece still written against the old API, and that is why it fails to build. The error-logging helper probably now takes the exception as an argument. The listener method is probably `onShowed` now. I still need to confirm both against their declarations.

I will not add compatibility shims such as an extension `Context.ensureNetworkOrReload()` or a `setRewardedState` alias on the state class. That would keep two spellings of the same thing alive. The other managers and observers have already moved to the new names, so the only consistent choice is to update the call sites here. Every edit is a one-to-one rename or a reshaped call with the same arguments. The control flow around each one stays as it is: early returns, `callback?.invoke(false)`, and the `postValue` after each state write.

Some spots need care because a wrong accessor would quietly change behaviour even if it compiled. The interstitial condition must still read the interstitial state, not another format's state, and still compare against `LOAD_SUCCESS`. If it does, a remainder of 0 with an unloaded ad still counts as "threshold reached, keep the count and request the ad". For rewarded ads, the LOADING, LOAD_SUCCESS and LOAD_FAIL writes must go to the reward slot, because RewardedWaitObserver reads `rewardState()` to decide whether to show or report false. Writing to the wrong slot would leave that observer waiting forever. The safe calls on `adsState.value` stay, so writes before init are still no-ops, as the comment in init describes. In the frequency check only the receiver moves; the trigger-time and last-time arguments keep their order.

Outside this file, I need to check that the shared helpers are declared with the exact shapes I call here: the network check, the error logger, the `shouldShowInterstitial` extension and the listener's show method. I also need to check that no other MAX-specific code still calls the old load-state names. The MAX code keeps its existing `"...".logDebug()` and `networkName?.logMessage("networkName")` calls, and I will check that those helpers still accept those forms.

A test should pin the behaviour that the renames could silently break. With the network unavailable, each public entry point should call its callback with false. A rewarded load should move the posted state's `rewardState()` through LOADING to LOAD_SUCCESS or LOAD_FAIL. An interstitial with the threshold reached and the ad not loaded should keep its count instead of resetting. A displayed interstitial should reach the listener's show callback once.